Sound effects are played through several differently named handles on the game object: `audio`, `yellowState`, and `sound.play`. The call forms differ too, including setValue, setState, reset, show, trigger and setMode. All of these should go through one consistent sound-effect call, so the code reads clearly and behaves the same everywhere.

In this village scene, effects go through `game.audio.playEffect` with ids 2, 5 and 13. Id 2 plays when a task is selected. Id 5 plays when a harvest reward is collected from a plot. Id 13 plays when the crop list is empty, before the 1041336 message is shown. Across the codebase the same job is spread over `audio`, `yellowState` (set, setValue, setState, reset, show, trigger, setMode, playEffect) and `sound.play`. A reader can't tell that these are all "play sound effect N", which makes the code hard to follow and easy to get wrong.

I am settling on `game.sound.playEffect(id)` as the one form. I keep every effect id exactly as it is, so what the player hears at each point should not change. Here that means only renaming the receiver. The other callers need the same edit. I still need to check that the `sound` object really exposes `playEffect(int)`, and that nothing still uses the old `audio` or `yellowState` for effects, before those fields can go. A useful test would check that each trigger point still fires the same effect id.